Saving a CAD image to DXF through `CadWriter` does not work properly today. The DXF writer is never registered for the "Dxf" format, and the output target it gets is not a proper writable stream. DXF export should work end to end: the registered writer gets created, and its output goes into the caller's stream. DXF saving is a basic expected capability, so this matters.

Today `CadWriter` looks up a writer class in `writersByFormat` and builds it through `InstanceFactory.create`. Its static initializer only calls `IoInitializer.initialize(2)`, so the "Dxf" entry is probably never there when case 1 runs. Even if a writer were found, it would get `Stream.toJava(outputStream)`. The exporters that construct `DxfWriter` directly now pass `stream.toOutputStream()` and use `com.aspose.cad.fileformats.cad.DxfWriter`. So the writer's constructor probably expects an `OutputStream` as its first argument, and `CadWriter` has to match that. Otherwise reflective construction could pick the wrong constructor or fail.

I'll import `DxfWriter` from its package and register it for "Dxf" in the static block, next to the IO initialization. I'll switch the argument to `outputStream.toOutputStream()` so it lines up with what the exporters now pass. The DWG writer registration would go the same way, but I'll leave it as a commented placeholder until that writer class is available, so the build stays intact. A test should save a `CadImage` through `CadWriter` in ASCII DXF and check that bytes land in the caller's stream. It should also check that asking for the DXF format finds a registered writer instead of failing on the lookup.